The Function2 class `j` still calls library code through short, unclear member names: `BuildersKt.c(..., null, null, block, 3)`, `RecomposeScopeImplKt.a(385)` and `Unit.a`. These do not resolve against the real kotlinx.coroutines, Kotlin stdlib and Compose runtime APIs, so the class is hard to read and hard to build against them. It should call the public APIs by their real names and behave the same: one coroutine per call in the scope branch, and the fixed 385 flag word in the composable branch.

In its coroutine branch, `invoke` unboxes a float, checks that obj2 is not null, and calls `BuildersKt.c` with two nulls, the `NavHostKt$NavHost$29$1$1$1` block and a trailing 3. This looks like a defaulted-argument wrapper for `launch`: the 3 probably marks the context and start arguments as left at their defaults. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am fairly sure these are launch's defaults, so scheduling should not change, and this is the part worth checking. The new call needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The other branch keeps its fixed 385 but calls `RecomposeScopeImplKt.updateChangedFlags`. Both branches return `Unit.INSTANCE`.

I could keep the synthetic `c` form and only rename `Unit.a`. That would leave the class tied to names the real libraries do not expose. Other callbacks in the project are being moved to the same `launch` form, so this class should match them. A test should check that each call in the scope branch starts exactly one coroutine in scope `c`. It should also check that the default branch forwards `b`, the holder, the lambda, the composer and the same changed flags to `NavBackStackEntryProviderKt.a`.